The parameter names of `updDocumentary` are unclear and inconsistent. The implementation calls them `status` and `string`, and the interface calls the text `cause` even though it is sent as "comments". They should describe what they hold and match across both places, so callers and readers know what to pass.

Right now `updDocumentary` in the implementation takes `List status` and `String string`. It checks that the bundle carries a non-empty "documentary_id". When the list is non-empty, it maps the first element into "new_status" through `DataMapUtil.documentaryStatusMap` and puts the string under "comments". The interface declares the same method with `status` and `cause`. So the third argument has three names: `string`, `cause`, and "comments" on the wire. The list is named as if it held one status.

I'll rename the list to `statuses` and the text to `comments` in both the interface and the implementation, and update the interface's javadoc note about the raw List to match. This is purely a rename, so signatures and behaviour stay the same. The raw `List` type stays as it is, since tightening it would ripple into callers that I'd still need to check. No new test is needed beyond confirming that it compiles and that the existing params, "new_status" and "comments", are still populated as before.